KidSetupViewModel_Factory is typed against the unclearly named `v8.d_2` and `w9.a_2` instead of the real DI contracts. That puts it out of step with the other factories, which are moving to Dagger's `Factory` and `javax.inject.Provider`. Readers cannot tell what these types mean. The factory also does not plainly plug into the standard injection graph alongside the repository and view-model factories it sits next to. It should express the same contracts with the standard types and keep its construction behaviour unchanged, so the injection code reads and links consistently.

Today the factory implements `d_2<KidSetupViewModel>` and holds four providers typed as `a_2<...>`. The providers are for KidRepository, AvatarRepository, InterestRepository and UserStore. Each call to get() reads all four providers and hands the values to newInstance, so every call builds a fresh KidSetupViewModel. The static create simply wraps the constructor. The odd names are the whole problem. `d_2` plays the role of a factory interface and `a_2` the role of a provider with a get() method, but nothing says so. The sibling factories, KidRepositoryFactory, UploadViewModelFactory and KidProfileViewModelFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider` together with this one.

I want this to be a pure type swap. I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, and change the implements clause, the field types, and the parameter types of both the constructor and create. Provider exposes get() with the same shape, so the get() body stays the same, and so does the field-per-provider layout. I could add a wildcard or a local alias, but that would hide the intent and break the match with the sibling factories, so I keep the plain imports. This file has no Retrofit or remote-source dependency, so unlike the siblings no parameter types change beyond the provider wrapper.

Every caller that builds this factory now has to pass `javax.inject.Provider` instances. The component or module wiring probably still needs a look to confirm no `a_2` instances reach create. The remaining uses of `d_2` and `a_2` elsewhere should be checked too. A test should pin two things down. First, create with four stub providers should return a factory whose get() yields a new, distinct KidSetupViewModel on each call. Second, each provider's get() should be called once per factory get(), and the results should be passed in constructor order.